The client home refresh reads cached controls through a cache accessor on the local database that does not exist, and it uses an unclear item type with cryptic getters. Cached controls for today should show in the client home list, and an empty or outdated cache should fall back to the server.

Right now ClientHomeRefreshTask calls LocalDatabase.getCacheDao().getByResourceID(id), but LocalDatabase has no such accessor and registers no cache table in tables(). The item type it iterates over has unclear names, and the task builds list entries from getters like p(), n(), d() and c(), which nobody can read. I want the cache to be a regular table owned by LocalDatabase, like members or contacts. So I hold a static instance next to the others, add it to tables() so it is created with the rest of the schema, and expose it through getCacheDao(). That keeps the name the refresh task already calls instead of inventing a different lookup path. The task then reads typed entries with title, message and date, and the list becomes PlaceNote items.

The table has to exist in tables(); otherwise inserts and queries fail. Tests should pin down a few things. Two entries cached for today for the controls resource show as two rows, with the right title and message. With no cache, the list gets no adapter. An entry dated three days back also gives no adapter, and that resource's entries end up removed from the cache.